Chat room conversations cannot be fetched or created through getConversationByIdAndType. A CT_CHATROOM request is passed to native as single chat, and a conversation's reported type is never CT_CHATROOM. Chat rooms should be addressed and reported as their own type, matching how messages already handle them.

Right now getConversationByIdAndType maps CT_GROUP to 1 and everything else to 0. That includes CT_CHATROOM and null, so a chat room lookup reaches GetConversationByIdAndTypeObj as a single-chat request. The comment there even says CXIMMessage.setConversationType sends 2 for chatroom, so the two paths disagree about the native encoding. I'll add a CT_CHATROOM branch that sends 2. Null keeps falling through to 0, since the default stays put. I'm not remapping the whole scheme, because 2 is already the convention on the message side, and reusing it keeps one encoding. The doc comment should then list 0, 1 and 2.

The read side has the same gap. CXIMConversation.getConverSationType treats anything other than -1 and 0 as CT_GROUP, so it has to map 2 to CT_CHATROOM too, or a round trip would still come back as group. A test should create a conversation with CT_CHATROOM and createIfNotExist set, then assert that getConverSationType returns CT_CHATROOM. The existing group assertion should stay unchanged.